The settings code calls layout helpers named `LayoutModifiers.g` and `LayoutModifiers.G`. From those names alone nobody can tell that one draws a labelled settings button and the other fills the available width. These call sites should read clearly so that maintainers can follow the UI code without tracing into the helpers.

In the device section, the unlink-device button ("desvincular_aparelho") is built by calling `LayoutModifiers.g` with a label, a modifier, three boolean flags, an onClick action, the composer and two trailing ints. The modifier comes from `LayoutModifiers.G(ModifierCompanion.Companion, 1.0F)`, which by its use looks like a fill-max-width modifier. The same `g` call pattern appears in the profile section, the dialogs, the past-programs list, the player screen and the main screen. I'm renaming the helpers to descriptive names rather than adding wrappers, because wrappers would leave two names for the same thing.

The change should be purely a rename. The arguments, the order of the flags, the `48, 28` and `0, 28` masks, and the `(byte) 27` action tag all stay exactly as they are. Every caller across the project has to move over, including files I haven't opened yet, so I'll search for leftover `LayoutModifiers.g(` and `.G(` references. The real check is compilation. Beyond that, a UI test that shows the button is present at full width and fires the dialog action would pin down that behaviour did not change.